The session manager reads agent actions under different field names than AgentAction exposes: action, domain, request id, locale and event flag. It cannot get those values today. The note an action carries should also be validated as a response locale rather than by the old completion check.

Today the AgentAction constructor rejects unsupported actions and stores name, scope, phase, payload, extras, confirmation, description, requiresConfirmation and note. It passes the note through Completion.safe before storing it. The session manager expects other names for these values. I plan to add final alias fields and assign them in the constructor: action from name, domain from scope, requestId from description, locale from note and event from requiresConfirmation. That way no caller has to change. Renaming the existing fields would break every current reader, so aliases are the smaller step. The pairings of description with requestId and requiresConfirmation with event are not obvious from their names. I need to confirm them against the session manager before relying on them.

The note now acts as the locale, so its check becomes AccountActions.checkLocale. That means the import changes from app.completion to app.account. I still need to look at how checkLocale treats a null or empty note. A command without a locale probably has to stay valid, since the agent receipt check accepts any receipt when the locale is null. Tests should show that each alias equals its source field after construction. They should also show that a valid note is accepted and stored, that an invalid one makes construction fail, and that the unsupported-action rejection still fires first.